SaveAndRefreshHandler and the other result callbacks hold their value and loading flags as a project-local mutable state type, not the standard Compose runtime MutableState. Callers that create state with the standard Compose APIs therefore can't pass it in. These handlers should accept ordinary Compose mutable state so screens can wire them up directly.

SaveAndRefreshHandler currently takes valueState and loadingState typed as compose.MutableState2<String> and MutableState2<Boolean>. On a successful lookup it stores the scanned value against the returned id and then clears the state. Its neighbours follow the same pattern: the failure handlers that reset the loading flag, ClearLoadingOnSuccess, and the catalogue and consumable callbacks. The large MaterialListContent lambda does too, using MutableState2 and a local State. The root problem is that this is a separate type from androidx.compose.runtime.MutableState, so the handlers don't match the state that Compose screens hold.

I will switch the import and the two constructor parameter types to MutableState from the Compose runtime. The handler only reads and writes .value, so the body should compile as is. I'm not adding adapters or wrappers around MutableState2, because that keeps two state types alive. The construction sites of this handler probably need checking so they pass Compose state. A test should construct the handler with mutableStateOf values and confirm it still saves the value and clears the state on success.